Creating supplier sub-accounts through /portal/sub/supplier/ leaks database connections. Every create keeps a connection and never gives it back, so once enough sub-accounts have been created the pool runs dry and later requests hang or time out. Each create should release its connection whether it succeeds or fails. A test should catch the problem again if it comes back.

In SupplierService.createSubSupplier, a DefaultContext is built with ContextBuilder.create(). Password encryption and getClientId run on it before the try block. The try/catch then builds the Operator document and turns any throwable into a CREATE_SUB_SUPPLIER_ERROR result. Nothing ever calls ctx.close(), so the context, and probably the connection it holds, outlives the request. The fix is a finally block that closes the context. I also move encrypPassword and getClientId inside the try. Otherwise a failure in either of those would skip the finally and leak again. A side effect is that an exception from those two calls now reaches the existing catch and comes back as that error result, instead of escaping the method. Closing in finally is simpler than adding close calls on the success and error paths separately. I should still check whether other ContextBuilder.create() callers have the same gap.

For the test, I shrink the pool for SubAccountTest with @TestPropertySource: maximum-pool-size 3 and connection-timeout 2000. In the list test I create four extra "pool" accounts, which is more than the pool holds, then assert that listing by useCode "pool" returns four. With the leak, a later create or list would hit the timeout and the test would fail.